The form repository no longer lines up with the view models now being built on top of it: callers need a clearly named way to delete a form's stored responses, a way to clear a form's favourite date (not just set one), and the status update has to write the renamed active flag.

Today the delete method is called deleteResponsesLocally. It queries ResponseEntity by formId and, inside realm.write, deletes each result through findLatest. The behaviour is fine; only the name is out of step with the "by form id" naming the new callers expect, so I rename it to deleteResponseByFormId and leave the body alone. Every existing caller of the old name has to be updated, and I still need to look for them across the project. The status update copies the form out of the realm, sets the setting's active flag and copies it back with UpdatePolicy.ALL. The Setting model's flag is probably now named isActive, so that assignment has to follow it or the code will not compile.

updateFormFavouriteLocally takes a non-null dateFavoured, so there is no way to unfavourite. Making the parameter nullable lets a caller pass null to clear the date on every listed form, and ids with no stored form are still skipped. The stored field also has to accept null, which I still need to check in the Form model. A test should confirm that passing null clears the date and that a real date is still stored.